The manage-settings screen no longer builds against the current shared helpers. Resource lookups, rounded-shape backgrounds, the share and mail helpers, switch preference values and the help dialog's close listener are all called in forms those helpers no longer accept. The screen needs to compile again and keep behaving exactly as it does now: the settings button keeps its white, fully rounded background and scaled user icon, the sound and music switches keep working, the feedback and support mails go out unchanged, and the help dialog still reports its close button back to this activity.

Right now the activity reaches several shared utilities as if they were plain static holders. It calls `ResourceManager.getDrawableScaled` and `ResourceManager.setCompoundDrawables` directly, builds the settings button background with `ShapeDrawables.createRounded(color, radius)` and no corner argument, reads switch state through `t.getDefValue()`, calls `ShareHelper.sendMail` and `ShareHelper.sendSupportMail` straight off the class, and assigns `closeButtonClickedListener` on the help fragment as a property. None of these forms match the helpers as they now stand, so the file fails to compile. The other call sites being updated alongside it show the same pattern. Resource calls go through `ResourceManager.helper`, shape calls go through `ShapeDrawables.factory`, and every rounded or stroked shape now names its `CornerType` explicitly.

The fix is to move each call onto the current entry points, not to add compatibility shims back into the helpers. Shims would keep two ways of doing the same thing alive, and the rest of the codebase is already moving to one. For the shapes, the corner argument no longer appears to default. Passing `CornerType.ALL` keeps the settings button rounded on every corner, as it is today. The radius stays `LayoutHelper.secondaryTxtSize()`.

Three spots need more care than a rename. On `SwitchPrefObj`, the value is now a Kotlin property, so I read `t.defValue` in all three places: the sound-effects toggle, the `AppState.IsStartBgMusic` assignment and the resume/pause branch. For the help fragment, the listener is apparently exposed only through a setter now, so I call `setCloseButtonClickedListener(this)`. The mail helpers look like they need the companion as an implicit receiver, so a direct `ShareHelper.sendMail` no longer resolves, and I wrap the calls in `with(ShareHelper.Companion)`. I still want to confirm exactly how those functions are declared. The trap here is that inside `with`, a bare `this` means the companion, not the activity. So the context argument has to become `this@ManageSettingsActivity` in both the feedback and the support paths. `getString` inside the block should still resolve to the activity, since the companion presumably has no such member, but I'll check that it doesn't shadow it.

Other files need the same treatment, and some of them hide small type or name shifts. `LayoutHelper.initParams` takes `bottomMargin` now rather than `marginBottom`. This file already uses `rightMargin`, so that one is fine. `DeviceConfig.DeviceRatio` is apparently a Float now and needs an explicit conversion where a Double is declared. The old stroke and state-list shape builders map onto `createStroke` and `createStateListFromRes` with explicit corner types. After this file, I'll build the whole module to catch any remaining old-style calls.

Compiling is most of the check, but a few behaviours are worth pinning down. The settings button should still show the scaled user drawable on its left with white, fully rounded corners. Toggling the sound-effects switch and the music switch (id 1012) should still flip `SoundService` and `AppState.IsStartBgMusic` and resume or pause music to match. The feedback mail should still carry the version-stamped subject and the `support@app.example` recipient. The support entry (1016) should still only send when `checkInternet()` passes. Closing the help dialog should still call back into this activity.